The client class carries duplicate fields for the same data: actorArray beside players, actorTable beside npcTable, ignoreList beside ignores, and several redundant index arrays. Code that reads the wrong copy sees stale or empty state. Consolidate to one field per concept so every reader sees the live data.

In LoaderTask, the actor turn-target lookup resolves an entity from walkSequence. A value below 32768 is looked up in client.actorTable. A value of 32768 or more indexes client.actorArray after subtracting 32768. These fields duplicate npcTable and players. If the rest of the client fills npcTable and players, then this lookup probably finds nothing and the actor never turns toward its target. I am switching the lookup to npcTable and players and updating the comment to match. I am not keeping the old fields as aliases, because two names for one store is the problem I am fixing. I keep the split exactly at 32768, the -32768 offset and the null check on the holder.

Removing the fields from client breaks every other reader. That means the GameMode2 loops over pendingUpdateIds and localEntityIds, the ignore-list removal in ObjectDefinition, and ParamUtil's update loop over updateIndices. They have to move to removedEntities, entityIndices, ignores and pendingUpdates. I need to check that no other reader is left. A test should confirm that a value of 32770 resolves to players[2], and that a value below 32768 resolves to the NPC stored in npcTable under that key.